The codebase pulls SingleLiveEvent from several packages (events, livedata, app.lifecycle), and the result type is referenced as app.core.result.Result2. Point all callers at a single SingleLiveEvent location and the result type's current name, so the modules compile and stay consistent.

This view model imports SingleLiveEvent from events and Result2 from app.core.result. Other callers import SingleLiveEvent from livedata or app.lifecycle, so the same helper is reached through several paths. The result type is now app.core.result.Result, so the old Result2 import probably no longer resolves. I'll switch the event import to app.livedata.SingleLiveEvent, which every other caller also moves to.

I could rename every Result2 usage in the file bodies to Result. Instead I'll import Result as Result2, so only import lines change. That also avoids clashes where a file already has a Result in scope, such as the worker that imports androidx.work.ListenableWorker.Result. Failure stays imported from app.core.result as before. One or both of the same two edits go into every affected file. A compile of all modules is the main check: no unresolved or ambiguous Result reference anywhere, and existing view model tests still observe SingleLiveEvent emissions unchanged.